The shared processing fragment no longer builds. The feature model, the processing view model's save, download and album-record calls, and the photo-processing request data have all been reworked, and the fragment still calls them the old way. Its Hilt annotation also uses a form the project no longer accepts for fragments that extend their generated base directly. I want this fragment to compile again against the current APIs while behaving exactly as before. Album records, video saves and processing requests should carry the same data, so users' saved results and the analytics keep working.

BaseProcessFragment drives saving and processing for every single-image feature. Today it reads the selected feature's id through a getter, `lastSelectedFeature?.getFeatureId()`, and falls back to 0. It downloads the result video with `downloadVideo(videoUrl = ...)` and writes album rows with `insertNewRecordToAlbum(featureId, uriBefore, uriAfter, uriErrorNsfw / localVideoUri)`. It builds `ProcessPhotoData` with fields such as `feature`, `selectedPhotoFileRaw` and `isAnimated`. All of those names are gone from the other side. The feature now exposes `featureId` as a property, `downloadVideo` takes `url`, and the album insert takes `type`, `name`, `inputPath`, `resultPath` and `animatedImagePath`. `ProcessPhotoData` now uses `selectedFeature`, `photoFile`, `maskFile`, `animatedImageParams`, `isMultiRequest` and `selectedPhotoBitmap`. Sibling screens are going through the same rename, for example FeatureTipsFragment moving to the `lastSelectedFeature` property, so this is about catching the fragment up, not a local quirk.

The other break is the bare `@AndroidEntryPoint` on a class that extends `Hilt_BaseProcessFragment` by name. That style needs the base class passed explicitly, so I'll write `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. FeatureTipsFragment gets the same treatment. The alternative would be to let the fragment extend `Fragment` and rely on the bytecode transform. That would diverge from how the neighbouring fragments are set up, so I'll stay consistent with them.

I'm keeping call sites as named arguments, not positional, so a future reorder of the view model's parameters can't silently swap paths. The mapping is the part that needs care. The photo save's before and after paths and the nsfw error path go into `name`, `inputPath` and `resultPath`. The downloaded video goes into `animatedImagePath`, with `inputPath` null. The new names don't obviously line up with "before" and "after". So I still need to look inside `insertNewRecordToAlbum` and the album entity to confirm each slot lands in the column the album screen reads. Likewise, `animatedImageParams` receives the `isAnimated` value, and I should check what that field expects.

The behaviour around the edges should not move. A missing selected feature still yields id 0 for the record, and the analytics value still gets the raw nullable id. The video path still runs in `viewLifecycleOwner.lifecycleScope`, with the download on `Dispatchers.IO`, so destroying the view cancels a save mid-way. A null download still leaves the before photo saved with no album row. The nsfw path stays optional, and it is only saved when the processed result carries a second bitmap. None of these conditions change; only the names they pass through do.

For tests, I'd pin down a few things. The album row written after a photo save should hold the before, after and nsfw paths in the expected columns, and a video save should fill the video column and leave `inputPath` null. The feature id should fall back to 0 when nothing is selected. A null video download should produce no row. The `ProcessPhotoData` handed to `processPhoto` should carry the fragment's file, mask, bitmap, feature and flags unchanged. A build of the Hilt graph confirms the annotation form is accepted.